When a grid layout is used, the divider decoration only paints the line that follows each item along the scrolling direction. The gaps between columns (or between rows, for a horizontal grid) show the RecyclerView background, not the divider colour. The grid then looks half-decorated, with stripes in one direction only. The divider should also fill the gaps between spans, in the same colour and size, and line up with where each item actually sits. List layouts should keep looking exactly as they do now.

Today `onDraw` returns early when the size is zero or the paint is transparent. Otherwise it loops over the children and draws one rectangle per child. In vertical orientation that rectangle sits just below the child's bottom margin, shifted by the Y translation, and spans from the child's left plus `before` to its right minus `after`, as given by `mInsetManager`. Horizontal orientation mirrors this to the right edge. Nothing ever paints across the span axis. For a `GridLayoutManager`, the space between neighbouring spans is therefore left unpainted. The item offsets probably reserve that space already.

I want each child to carry its share of the gap on both sides. The share comes from the span index and span size from the grid's `SpanSizeLookup`. The part before is mSize·spanIndex/spanCount. The part after is mSize minus mSize·(spanIndex+spanSize)/spanCount. The first span gets nothing before it, and a child ending at the last span gets nothing after it. Two neighbours' shares add up to mSize, so the strips meet with no overlap and no gap. I assume this matches how the offsets split the gap, but I need to check `getItemOffsets` to confirm it. Painting the child's whole decorated bounds would be simpler, but it would also fill the `before`/`after` insets the main divider deliberately leaves out.

Each side strip starts at the child's outer edge, including margins and rounded translation, so it follows animating items. Along the main axis it runs from the child's leading margin edge to the far edge of the main divider. That covers the corner where a row divider meets a column gap. I only draw a strip when its width is positive. The layout manager goes into a local so it is read once. I still need to confirm that the existing position check skips children with no adapter position before `getSpanIndex` is called.

A test should check the strip widths for a small case. With three spans and size 9, I expect 0/6, 3/3 and 6/0, and a two-span-wide item should get the combined share. It should also check that a horizontal grid paints strips above and below items, and that a `LinearLayoutManager` gets only the original divider rectangle.